In the charging activity's initData, the preset amount entries are held in locals named a1 through a6. Nothing in those names says which amount each one holds, so anyone reading or editing the list has to follow every setter call to learn that a5 is 200元 or that a6 is the "其他" custom-amount marker. Please rename these locals so each name says what the entry is. The list contents, the order and the adapter behaviour must stay exactly as they are now.

Right now initData builds six AmtBean objects. For each one it sets a display text, an amount string in fen and a select value of 1. It appends them to list in order and then passes list to amtAdapter.setNewData. The comment above explains that amounts are in fen and that "0" marks the custom entry typed into editAmt. The variables a1–a6 carry none of that meaning, so the comment is doing all the work. The "其他" entry is the one that matters for behaviour, and it looks just like the others.

I'll rename the locals after their amounts: amt10, amt30, amt50, amt100 and amt200, plus other for the custom entry. I'm keeping the existing structure of one declaration line followed by the setter calls. I could also collapse the entries into a helper or a loop over an array of text/amount pairs, and the repeated setter pattern invites that. But that changes the shape of the method and makes it harder to confirm that nothing moved. A straight rename keeps each text, each fen value, each setSelect(1) and the add order exactly as they are, which is what I want here.

Nothing outside the method should change, because these are method-local variables. I'll scan the method body to make sure every use gets renamed and no a-name is left behind. If a test exists or gets added, it should check that after initData the list holds six entries in the order 10元, 30元, 50元, 100元, 200元, 其他, with amounts "1000", "3000", "5000", "10000", "20000" and "0", and that every select value is 1.